The preferences file name "AppPreferences" is typed out separately wherever the snow setting is read, written or listened to, in both the settings activity and the wallpaper screen. If any copy drifts, the snow toggle silently stops reaching the wallpaper. The name should be defined once and shared.

Right now MainActivity opens getSharedPreferences("AppPreferences", MODE_PRIVATE) in two places: once in setup, to label snow_textview with the stored "snow" flag (default true), and again in snow_button to flip that flag. LiveWallpaperScreen opens the same literal twice, once to read isSnowVisible and once to register spChanged. The toggle only works because all four strings match exactly. A typo or rename in one spot would leave the activity writing one file while the wallpaper listens on another, and nothing would fail loudly.

I'll put a PREFERENCES_NAME constant on Utils, which both classes already use, and reference it everywhere. Its value must stay "AppPreferences" so existing users keep their stored setting. The "snow" key is still a repeated literal and is probably worth the same treatment later. A test should check that a toggle made through MainActivity updates the wallpaper's isSnowVisible.